Targeting by entity id is broken. When the hero has a current target, its icon should be drawn under that entity's sprite, and the list of nearby entities should leave the target out and report each entity's id. Today both checks use the sprite's x coordinate instead of its id. The result is that the icon appears on the wrong sprite or on none, and picking from the nearby list sends coordinates where ids belong.

Separately, three game-screen fields are named as unused, but the registration form depends on them. They need names that say what they hold.

In the tile render loop, the target icon is drawn when `hero.extra == entity.x`. In the nearby scan, a sprite is skipped when `hero.extra == sprite.x`, and `sprite.x` is what lands in `i` and `ids[j]`. `hero.extra` holds an entity id, so every one of these compares or copies a coordinate in place of an identity. The cause is that sprites have nowhere proper to keep their id: `ActorSprite` writes the id it is given into `hp`. I want a dedicated `entityId` on sprites. The actor constructor and `reset` should store into it, and the render loop and nearby scan should compare against it and collect it. Repurposing `x` or `hp` would leave the same ambiguity in place. Other sprite subclasses probably need the same change in how they store their id, and that still needs a look. The nearby scan's distance rule stays as it is: a sprite is skipped when either axis differs from the hero's by 2 or more.

A test should place a sprite whose `entityId` equals `hero.extra` next to one whose `x` happens to equal it. Only the first should get the icon. The nearby list should exclude the target by id and fill `ids` and `nearbyNames` with ids and names.

The other piece is naming. `unusedText`, `unusedToggle` and `unusedMarkerC` are read and written by the registration form. Form types 30 and 31 show the text. The toggle picks the 8-character input field and the message-130 branch, which sends the marker byte and then clears the toggle. I will rename them to `triggerText`, `optionPending` and `optionMode`, keep their defaults, and update the form to match.